In compare mode, the parity columns each find the current and previous entry for a row through different helpers. The difference column uses its own lookup, which can disagree with the other columns or with how the two crawls are actually matched. All comparison columns should resolve an entry's counterpart the same way, so the change values stay consistent with the current and previous values.

Today `computeDifference` gets the two sides from `ParityLinks.getCurrent` and `ParityLinks.getPrevious`, passing `this.results` and the link. It applies `valueFunction` to each and subtracts previous from current. Sibling columns use yet another helper, `DiffEntries.selectDiffEntry`. `DiffResolver` already does the real work: it returns the record unchanged if its owner is on the requested side, and otherwise translates the URL and looks it up in the other session. It only takes `PageRecord`, though. I'm widening its `ensureCurrent`, `ensurePrevious` and `translateToOtherSide` to `AbstractLink` so every column can call it. Keeping per-column helpers would just keep the lookups drifting apart.

In this class I only swap the two calls; the argument order stays context first, then link. `translateToOtherSide` returns null when the URL can't be translated or the other session has no record. I still need to check what `valueFunction` does with a null entry before the unboxing the comment warns about. A test should cover a link already on the current side, one on the previous side, and one with no counterpart.